The profile screen and the login, registration and password screens still depend on the app's own auth view model and carry leftover imports of the old member view model. Auth should come from the shared SDK's AuthViewModel so every screen uses one implementation and the duplicate app-side model can retire. Sign-out on the profile screen must keep working.

Right now ProfileActivity imports app.viewmodel.AuthViewModel and app.member.MemberViewModel, and it observes the sign-out result through profileViewModel.getSignOutResult(), handing it to ScreenChangeObserver with code 7. The same pattern shows up across the member screens: login by phone, email and new password, registration steps, forgot-password and verify-code. The SDK's com.jaldelin.sdk.auth.ui.AuthViewModel exposes its results as properties named signOut, signIn, confirmSignIn and forgotPassword. The old names were getSignOutResult(), getSignInResult(), confirmSignInResult and forgotPasswordResult. So each call site needs a new import and a renamed accessor, and the unused MemberViewModel imports can go at the same time.

I'm changing imports and accessors only and leaving the observers and their codes alone. That keeps screen navigation the same. I still need to check that profileViewModel resolves through Koin to the SDK type, and that signOut emits the same payload ScreenChangeObserver expects. A test should confirm that signing out from the profile screen still triggers the screen change for code 7.